The account provider has fallen out of step with the shared request helper and the login tools it calls, so it no longer builds against them. Beyond that, email login never sends the user's email and password to the login endpoint, so it cannot work. Renaming the user also never reports success, because it checks for a result code the server does not send on success. The account provider should build again against the current helpers, email login should send the credentials, and a successful rename should notify the caller. Login callbacks should also say plainly that a successful login always returns login info and user info.

Right now every call in the account provider goes through aiLoginApi using the old keyword shape: showLoading, complete, success and fail. The login tools are driven with apply, success, fail and cancel. The helper has moved to a new shape, which I can see in how LoginViewModel now calls it. The request body is a receiver lambda named call, errors go to onError with the error as receiver, and the always-run block is onFinally. The login tools now take params, onSuccess, onFail and onCancel. So this file has to move to the same names. The wiring stays the same: logout and delAccount still clear local login info in the always-run block and then call the caller's success, whatever the server returns. That behaviour is intended and documented in the comments, so I keep it and only update the wording to the new names.

showLoading = false disappears from logout, delAccount and refreshUserInfoAndVipInfo. The helper probably no longer accepts it. I still need to check what the helper does about a loading indicator now, because those three calls used to ask for none.

updateUserName checks code against "0". The bind flow in LoginViewModel treats "10000" as success, so the rename path probably never fires its success callback. I switch the comparison to "10000" and keep the rest as it is: any other code still calls nothing. It is tempting to route non-success codes to an error callback, but updateUserName has no fail parameter and adding one would change the provider interface for every caller. I leave that out of scope.

The login API methods now return non-null BaseBean. requestLoginApi already forces loginInfo through requireNonNull and builds userInfo before it calls success. So I tighten the callback types to (LoginInfoRESP, UserInfo) and the fail type to String, since every fail path already passes message ?: "". The same tightening has to happen on doEmailLogin, doQQLogin and doWechatLogin, and on the AccountProvider interface declarations. Any caller that null-checks those arguments will still compile but now does pointless work; that is worth a look later.

Two small adjustments come from the types this file touches. The login body's description is reached as getDescByLoginType() instead of a property. Stats takes the user id through setUserId instead of property assignment. It is unclear why property syntax no longer resolves, but the explicit calls work either way. Email login is the substantive gap. The login body carries email and password, but the JSON sent to thirdLogin2 never includes them. I add both next to the existing fields. For QQ and WeChat these fields are probably empty or null, and I need to check how JsonBody.putParam treats a null value so that third-party logins don't start sending stray keys the server rejects.

A test should pin down several things. updateUserName calls success only on "10000" and not on "0". logout and delAccount clear login info and call success even when the server call throws. The email login request carries email and password, and the WeChat and QQ requests stay unchanged in the fields they already send. A failing requestLoginApi reports the error message, or an empty string when there is none, through fail and never calls success.